Repaint events hold and print only seven flag bits, but the repaint flags now run to eight. The top flag is probably dropped, or breaks decoding, so a repaint that asks for it may not happen as expected. Every flag bit should be kept and shown.

RepaintEvent decodes its flag word into comps, one entry per bit, and toString lists them lowest bit first. That is why the doc comment gives 12 as "Repaint: 0011000": seven digits, one per slot. With only seven slots, bits 0 to 6 fit. A flag on bit 7 probably either goes out of bounds or is silently ignored, depending on how the filling loop is bounded. I still need to check that loop, and check that the constants after DOWNLOADSQUARE really reach bit 7.

The smallest fix is to size comps to eight so it covers every bit. I could derive the size from the constants instead, but nothing in the class ties the two together, so a plain eight is clearer. The toString comment has to follow, so 12 now reads "Repaint: 00110000". Any caller that reads comps by index, or parses the printed string by length, still needs a look. A test should check that a flag with bit 7 set is decoded and printed in the eighth position, and that 12 prints the eight-digit string.